When a trip is shared straight to WeChat (for example to Moments from the trip's share panel) and the share is cancelled or fails, the user is told nothing. They should see a cancel or failure message, as they already do when a share succeeds.

Today `WXEntryActivity.onResp` tells a success itself, then sends the `ACTION_WECHAT_RESULT` broadcast with the errCode and finishes. A share screen that waits for that broadcast tells the other answers. A share sent straight to WeChat from the trip detail's share fragment has no such screen, so a cancel or failure is dropped silently. Adding a receiver in the trip fragment would copy the toast logic into one more place. Instead, I'll use the boolean that `LocalBroadcastManager.sendBroadcast` returns. When no one received the broadcast and errCode is not 0, the entry screen toasts on its own: `R.string.share_cancel` for -2 and `R.string.share_failed` otherwise. When a screen is waiting, nothing changes, so no message is shown twice.

The trip detail test should check that, after `ShareDialogActivityTest.weChatAnswers(WXEntryActivity.class)`, the latest toast reads "分享已取消". That answer is probably a cancel. The test should also keep checking that the order is marked shared and the balance reaches 5.0, and the doc comment should be updated to say the answer is shown.